The background loader for a game's evaluation list is hard to read because its local names say nothing about what they hold. The constructor parameter is called arg1, the list variables are localEvaluationList, locList and locAttr, each built entry is locAttributeTemp, the current evaluation is comment3, and the deferred error callback is throwExcep, although it throws nothing. Please rename these so each says what it holds, in line with the naming cleanup going on in the other adapters. Runtime behaviour must stay exactly as it is: the same messages, the same stored records, the same error reporting.

LoadTask's run method asks ServiceHolder for a page of evaluations, using the adapter's gameId, pageIndex and pageSize. If the response is null, or its list is null or empty, it sends message -1 on the adapter's handler. Otherwise it turns each Evaluation into a GameNews. The id is copied over. The title is set to the adapter's gameId. The url gets the evaluation's title. The date is formatted as "yyyy-MM-dd" from lastModified in seconds. The author holds the content with custom tags stripped. The summary is that content with HTML stripped, all whitespace removed, and cut to 250 characters. Each entry is synced through AttributeDao, and the whole list goes out as message 0. If anything throws, a Runnable that calls callback.showLoadError is set up and posted in the finally block.

The code itself works. The problem is that its names hide what it does. locAttr and locAttributeTemp suggest attribute objects, but they hold GameNews entries that the adapter treats as comments. comment3 is an Evaluation, not a comment, and that is confusing because the GameNews it feeds is the thing that really plays the role of a comment. throwExcep suggests rethrowing, when its only job is to report the error back to the UI. arg1 says nothing at all.

I'll rename in one consistent direction. The service response becomes evaluationList, its contents evaluations, and the current element evaluation. The output list becomes comments and each built entry comment, which matches the name comment that CommentAdapter's getView gets for its own local in the same cleanup. The deferred runnable becomes errorReport, and the constructor parameter becomes adapter, assigned through this.adapter. I considered renaming the GameNews setters' meaning, since title, url and author carry odd payloads here. That would change other classes and stored data, so it is out of scope. The existing comments already explain those mappings.

One thing to watch is shadowing. Naming the constructor parameter adapter shadows the field, so the assignment has to keep the this qualifier. Inside the anonymous Runnable, adapter has to keep resolving to the enclosing field, which it does, since the constructor parameter is not in scope there. The variable named comment must not clash with anything already in run. The content variable and size stay as they are. Nothing outside run refers to these locals, so no other file depends on them. The same kind of renaming is happening in CommentAdapter, ApkSectionAdapter and AppIconAdapter, and I'll keep the style consistent with those.

I won't touch the edge cases, because behaviour stays the same. A null list and an empty list both still send -1. A page with fewer than 10 entries still goes down the last-page branch. The handler still receives the same list instance that was built in the loop. The error runnable is still posted only when it was assigned.

A test should fake the service and check a few things. With a null response and with an empty list, only -1 is sent. With a page of entries, message 0 is sent carrying GameNews objects whose id, title, url, date, author and summary match the mappings above, including the whitespace stripping and the 250-character cut. Each entry should be synced once. A service that throws should end with showLoadError being called once through the handler. Those expectations should pass both before and after the renames.